The older checkout (the order summary screen and the screens it opens: cart alternatives, payment type, installments, pickup, finishing the order) has nothing behind it in the shared shopping cart view model and state. The order summary fragment already calls `changeShoppingCartAlternative` and observes the selected cart, its alternatives and the checkout summary, but none of this is backed. The older checkout needs to work against the /mobile/v2 smart-checkout cart. Every step should act on the selected alternative's cart, and the screens should always show the latest summary the server sends back.

Today `ShoppingCartViewModel` serves the current cart flow through `orderRepository`, `cartRepository`, `eventRepository` and the others, and `ShoppingCartState` holds that flow's LiveData plus `loading`, `exception` and `couponException`. Nothing in either one knows about cart alternatives, a selected smart-checkout cart, a checkout summary, payment methods, installment options or pickup warehouses. Yet `OrderSummaryFragment` observes exactly these and calls `changeShoppingCartAlternative` with a callback. The older checkout therefore has no backing in the view model it already talks to.

The rule I want is simple. Each step is made on `shoppingCartSelected`'s id, and whatever `CheckoutSummary` the server returns replaces the one in state. I put that in one private helper so every step behaves the same. A non-null summary is stored, and `canFinish` gets an `Event` of whether a summary came back. When the payment method id is 3 (card), the helper also loads installment options. Because of this, a null response leaves the previous summary on screen but turns finishing off.

I route all the calls through a `ShoppingCartRepository`, which I add as the last constructor parameter with a default. Existing callers that pass `state` positionally keep working. I keep this on the same view model rather than starting a separate one, because the fragments already share `shoppingCartViewModel`. Splitting the state would mean syncing the selected cart between two owners.

`orderRepository` and `analyticsRepository` move from private to internal. Something else in the module probably needs them, and I still need to check which callers do.

The edge cases:
- **Initial load.** It fetches the delivery address and the alternatives. It then starts checkout on the already selected cart or, failing that, on the user's cart from the repository.
- **Alternative change.** The listener now receives a nullable alternative. A null one starts no checkout, but the callback still runs so the fragment's scroll and navigation proceed.
- **Payment method.** The method is `selectedPaymentMethod` when set, or else the summary's current method. If there is no cart id or no method id, nothing is sent, but the callback still fires.
- **Finishing.** `proceedCheckout` runs its callback only when a summary actually comes back, so the user is never moved on after a failed finish.
- **Pickup.** Empty name and document mean the buyer collects the order.
- **User update.** `updateUser` only acts when a current user exists.
- **Nested loading.** The installment fetch started from the helper runs as its own `withLoading` job, so the loading event fires again. That should be harmless.

Beyond the view model, the state needs the new LiveData fields. The fragment's observers become nullable-typed to match. The adapter switches to property-style setters on its radio and tag views and reads `pngIcon` as a property. The fragment's `setupActionBar` call moves to the `titleRes`/`showBack` parameters. The adapter's listener becomes internal. These are small, but they all have to land together for the module to compile.

The tests should use fake repositories and pin down the following:
- With nothing selected, initial load uses the user's cart, sets `shoppingCartSelected` and stores the returned summary.
- Switching alternatives replaces the selected cart and summary.
- A null summary keeps the old one and sets `canFinish` to false.
- A method id of 3 triggers an installment fetch, and other ids do not.
- `changePaymentMethod` falls back to the summary's method when no `selectedPaymentMethod` is set.
- `proceedCheckout`'s callback fires only on a non-null result.
- `setPickupOption` passes empty strings by default.